Permission request codes are scattered as bare numbers across fragments. The feedback screen uses 6001 on its screenshot picker, the square uses 6002, and voice editing uses 7001. Nothing stops two screens from silently reusing or mismatching a code. These codes should live in one shared place so they stay unique and consistent.

In FeedbackFragment, onScreenshotOneClick carries @AfterPermissionGranted(6001), and EasyPermissions matches that value against whatever code the permission request used. If the two ever drift apart, a grant won't re-invoke the picker. SquareFragment even has a comment warning that 6002 must match on both sides. I'm adding named codes to the app's Constants class and referencing them here instead. The call site becomes Constants.REQ_PERM_CAMERA_STORAGE, and SquareFragment and ProfileVoiceEditFragment get the same treatment.

The annotation needs a compile-time constant, so the Constants fields must be static final ints, not computed values. The numeric values should stay the same so behaviour doesn't change. I still need to check that wherever this fragment, or imagePicker, actually requests these permissions passes the same constant. Otherwise the annotated method won't be called again after a grant. A quick test: grant the camera/storage permission from the feedback screen and confirm the gallery picker resumes.